This utilities class does not build against the rest of the package. It still imports and calls Compose runtime, Compose unit and Kotlin stdlib types (the Composer API and its empty marker, ProvidableCompositionLocal, LayoutDirection, Dp, EmptyList, Intrinsics) and a few helpers by names the package does not define. The package has its own composer, composition-local, size, empty-list and logging types, and the rest of the code is being moved onto them. I want this class to use only those in-package equivalents and compile cleanly. Its behaviour should stay the same, except as noted for the already-invoked worker case.

Today the class imports androidx.compose.runtime.Composer, ProvidableCompositionLocal, LayoutDirection, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. It calls the public Composer API by name: startReplaceGroup, consume, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Some calls already use the in-package API, such as $composer.q(false), and the doc comments already describe the remember check as "P yields ComposerConstants.EMPTY". The feature list's comment already mentions EmptyList3.EMPTY. So the file is halfway between two vocabularies and can't compile against the package. The sibling classes (GithubLinkSection, ComposeLambda3 and others) are being moved the same way, away from the androidx and kotlin imports.

My plan is to type every composer parameter as ComposerImpl and map each call to the matching in-package method. startReplaceGroup becomes c0, consume becomes k and rememberedValue becomes P. updateRememberedValue becomes m0, and the empty check becomes ComposerConstants.EMPTY. For changed I need to be careful with overloads. Object arguments (the context, font resolver, list value, scope) go to g. The int arguments (the layout direction's ordinal and the literal 8) go to e. I'll keep the non-short-circuit | in rememberTextMeasurer, because the comment says every key check runs on each call, and the composer probably relies on that to record slots. LayoutDirection, CompositionLocalKey and EmptyList3.EMPTY replace the library types. I considered keeping the androidx imports and adding the library as a dependency, but the package already has these types, and mixing the two would leave two incompatible composers in play.

In computeColumnLayout the size sets hold in-package size objects, not androidx Dp. So the filter and max loops cast to SizeUtil and read its value field instead of calling getValue(). The comparisons stay the same: an element is kept when compareFloats of the unpacked height (or width) against the value is >= 0. The maxima are still truncated to int for SizeRange. The empty-iterator path still calls SpringEasing.throwNoSuchElement() and returns null.

Smaller renames follow. ContinuationUtils.matches becomes ContinuationUtil.matches in wrapError, with the code-6 check unchanged. The two unreachable defaults call Logger3.unexpectedBranch() and still return v6. rememberDefaultTextStyle reads the theme's palette.accent, which matches its comment about the accent colour filling all three colour arguments. The flags stay 0L first and 32 last. In the worker factory, the already-invoked check swaps Intrinsics.throwIllegalArgument for Logger3.log with the same message. Then the existing instance = null runs. Before, that assignment would only run if the throw helper returned. I need to confirm with the caller that a null instance is handled the way the surrounding code expects.

Other things to check: the in-package classes must really expose what I'm calling. That means SizeUtil.value, AppThemeValues.palette.accent, ComposerImpl.e and .g, and CompositionLocalKey as the type of DisplayConfigLocal.theme. RememberUtilsKt.rememberStateValue and TextStyleDefaults.create also need to accept ComposerImpl. Any caller still passing the androidx Composer into these four functions will break and has to move too.

Tests should pin down a few things. First, that the class compiles with no androidx or kotlin imports. Second, getScreenOrientation returns 0 for width 800 and height 400, and 1 for 400 by 400. Third, computeColumnLayout picks the largest qualifying size per axis and truncates it, so 600.5 becomes 600. Fourth, rememberTextMeasurer reuses the remembered ForeignKeyInfo when no key changed and rebuilds it when any single key did. Fifth, createWorker returns null for an already-invoked ListenableWorker.